On the creations screen, refusing the storage permission makes the dialog come straight back, so the user is stuck in a loop. Dismissing the dialog without answering can crash the screen. Once the user has said no, or backed out of the dialog, the screen should stop asking for as long as it stays open, even across pause and resume, and should show its empty state.

In onRequestPermissionsResult for request code 5, the code reads grantResults[0] without checking the array length. When the dialog is cancelled the array is empty, so that read throws. When the permission is denied, the else branch sees it is still missing and calls requestPermissions again at once, which is the loop. There is a second request in the method that checks checkSelfPermission before loading images. That method is probably run on resume, so even if the callback stopped re-asking, pausing and resuming would bring the dialog back.

My fix is to guard the length before reading grantResults[0]. On denial or cancellation I set a per-instance permissionRefused flag instead of requesting again, and the request path also checks that flag before asking. I am not saving the flag in the saved instance state, so a fresh visit can ask again, which matches "while this screen stays open". A recreated instance will probably also ask again. The missing break before default is harmless here. The test should feed an empty result and then a denied result, cycle pause and resume, and assert that the last requested permission is unchanged and that the empty view is visible.